The Compose lambda classes call a helper with the unclear name Sj.l_2 for receiver null checks and equality tests. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and the lambdas read consistently.

In ComboItemContent, invoke checks the LazyItemScope receiver with Sj.l_2.f(itemScope, "$this$items"). The name says nothing. From the arguments, it looks like a not-null check on the "$this$items" receiver. The same call appears in the other item lambdas. They also use Sj.l_2.a to compare composer.rememberedValue() with the key hash, and MedalGridItemContent uses Sj.l_2.c on the medal list. These probably correspond to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I plan to switch every call site to those Kotlin stdlib methods and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would just keep the obscurity.

Here the only change is the receiver check, and the parameter name string stays as it is. Before I drop Sj.l_2, I still need to confirm it really has the same semantics: it should throw on null with that parameter name, and the comparison should be a null-aware equals. If it does, the index-changed bits and the rest of the composition are untouched. A test should check that a null receiver still throws and that normal rows render exactly as before.